When an AirPlay 2 session ends, the queue should keep playing on the phone and come back in the playback mode the user chose. Today the return to local playback always puts a plain standard engine in place, so a user in crossfade mode loses crossfade after disconnecting. Disconnecting should hand the queue back to local playback without dropping the playback mode.

Today routeAudioToSink builds either an ExoQueuePlayer on the sink provider's audio sink or, when the sink goes inactive and the current engine is an ExoQueuePlayer, a StandardEngine. It then copies listener, repeat mode, volume, speed and pitch mode onto the engine by hand and calls service.setPlayer. That is the same setup TrackPlayer does where it builds its own engines, just duplicated. The local branch never consults currentPlaybackMode, so after an AirPlay disconnect a user in crossfade mode ends up on a StandardEngine rather than the crossfade engine. I'll move the shared setup into one installEngine method on TrackPlayer, which that other engine-building path also calls, so the two cannot drift apart. Then the local branch installs a StandardEngine and calls applyPlaybackMode(currentPlaybackMode), which probably swaps in the crossfade engine when that mode is on. I still need to check that applyPlaybackMode handles being called right after an engine swap.

The guard stays: if the engine is not an ExoQueuePlayer, there is nothing to undo, so we return early. Splitting into two branches also makes the active/provider checks in the sink branch redundant, so the attach call only needs to check for PlayerAttachListener. installEngine returns early with no service binding, matching the early return here. The AirPlay test should disconnect after sink playback and check three things: the route is LOCAL again, the current ExoPlayer is no longer the sink engine, and it is playing.